Three places that touch the per-value card piles go through raw List casts, a double cast in findPair and raw casts in dealCard and addCard. This produces unchecked warnings and hides the piles' real element type. The pile access should be plainly typed, with no change in behaviour.

Today findPair passes piles[i] to findPairIn through a cast to raw List and then to List<Card2>. dealCard and addCard cast piles[card.value] to raw List before calling add. Raw casts like these switch off generic checking at exactly the spots where cards go into the piles, and the compiler flags them. I want to drop the casts and use piles[...] directly. That only compiles if the declared element type of piles already has add and is accepted by findPairIn as a list of Card2. I still need to look at the field declaration and at findPairIn's parameter to confirm this rather than assume it. If the declaration turns out to be raw, I would have to fix it too. That probably means another unchecked spot where the array is created, which I would rather keep in one place than spread across three call sites.

Behaviour stays the same. The same card goes into the same pile index, and findPair still walks indices 1 through 13 and returns the first non-null result. A test should deal or add cards of several values, check that each lands only in the pile for its value, and check that findPair returns a pair when two cards share a value and null when none do.